In the colour-setting routines of CoCoreFunctionInterface, the "leave this colour unchanged" sentinel is written as the bare literal -9999 in several places. Callers and readers cannot tell what the number means without finding the comment. The sentinel should be referred to by its established name, so its meaning is clear and it cannot drift out of step with what callers pass.

Two methods build a mask from a foreground and a background colour. Each compares a_nForeground and a_nBackground against -9999. A foreground other than that value sets 0x4000 and is copied into FGColor. A background other than that value sets 0x8000 and is copied into BGColor, but only when m_nDocumentType is 2 or 18. The literal appears four times. If the sentinel callers use ever changed, these checks would silently treat "unchanged" as a real colour.

No other code file changes here, so UNUSED_ARGUMENT is probably already defined or inherited by this class with the value -9999. I still need to confirm that it is in scope and equals -9999. If it had any other value, behaviour would change. I will swap the four comparisons to that constant and update the explanatory comment to name it, keeping the -9999 value in parentheses for readers. The mask bits, the document-type condition and the empty-mask case when both colours are skipped all stay as they are. A test should pass the sentinel for each argument separately and together, across document types 2, 18 and one other, and check the resulting mask and colours.